On the find-password screen, tapping submit can send a reset request even when the phone number, verification code or new password is blank, because the two password fields match when both are empty. The request should only go out once all three are filled in. The presenter should also get a context it can rely on.

Right now the submit handler sets errors on empty fields but does not return. Its last step only compares pwd with pwdCheck, and the else branch calls findPasswordPresenter.findPassword(mobile, yzm, pwd). So an empty mobile or yzm, or two empty passwords that trivially match, still reach the server. The fix I'm choosing is to guard the call itself: call findPassword only when mobile, yzm and pwd are all non-empty according to TextUtils.isEmpty. The earlier checks probably already mark each field with an error, so I keep them and don't add returns. An empty pwdCheck is still caught by the mismatch branch, unless pwd is empty too, and the new guard covers that case.

In initPresenter I pass the activity itself, this, as the context instead of mContext. That field is probably set in BaseActivity, and it may not be assigned yet when initPresenter runs. A test should check that findPassword is never called when any of the three values is empty, or when pwd and pwdCheck differ, and that it is called once when all inputs are valid.